Ad units in the GaldeVia JSON are currently told apart by a "type" field. The ad frame, however, picks a provider by the unit's "name". Parsing should use that same "name" key, so the JSON needs only one discriminator and both sides resolve the same provider.

Right now NKGsonModule builds a RuntimeTypeAdapterFactory for AdUnit keyed on the "type" property. It registers each provider's adUnitType under the map key coming from appConfig.adManager?.providers. So deserialization looks at "type", but the ad frame picks its provider by "name". A unit therefore has to carry both fields and keep them consistent, or it gets parsed into one class and rendered by a different provider. The simplest fix is to make the factory's type field "name", so both lookups use the same provider map key. I'll update the doc comment to say why.

Other things need a look. The AdUnit subclasses probably declare a "type" field that now becomes redundant, or a "name" field that the factory may consume. Test fixtures and sample JSON probably still use "type" and need migrating. An unknown name will still fail in the factory, as before. A test should parse JSON with only "name" set and check it produces the provider's adUnitType.